The comment job tests in CommentJobsTest launch the app through the shared AppHarness but never close it afterwards. State can carry over from one test into the next, so the tests should clean up after each run and stay independent of order.

Each test in CommentJobsTest goes through the private comments helper. It resets SessionPref, signs the user in, plays a show from Home and opens the Comments tab. As far as I can tell, that path starts a MainActivity through AppHarness, and nothing in this class tears the harness down afterwards. Whatever AppHarness holds (probably the activity controller and maybe the stub server or session state) can leak into the next test. In a Robolectric class with several tests, that can make results depend on the order the tests run in.

AppHarness already exposes close(), so I'll add a JUnit @After method that calls it, written as an expression body. That is less fragile than a try/finally in every test and also covers tests that fail partway through. It needs an org.junit.After import. I should check that close() is safe to call when a test never opened the harness. Running the whole class in both orders should confirm every test passes on its own.